The in-app web pages, the My Wallet page and the booking login page, currently load plain-http resources into pages served over https. They should refuse such mixed content, and tests should confirm which mixed-content mode each web view uses.

ActivityWeb configures its WebView's WebSettings and, on SDK_INT above 20, sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. It does this before attaching the basic auth header for the "My Wallet" page. ActivityTripReservation does the same for webViewLogin before it loads BookingApplication.LoginURL. So any http subresource on those https pages gets fetched. I'll switch both calls to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, since these pages have no stated need for http content. The SDK_INT guard stays because the setter exists only from API 21.

The wallet test in HomeTest already checks the loaded URL and the Authorization header on webView1. I'll add an assertion there that page.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. The booking login test in BookingTest gets the matching check on web_view_login, so neither screen can quietly go back to the permissive mode.